SheetViewActivity, which shows the OCR grid and hands the table back to its caller, still extends the in-house base.BaseActivity2. The project is dropping that base class everywhere in favour of the standard AppCompat activity. This screen needs to follow so it no longer depends on the class being retired.

SheetViewActivity currently imports base.BaseActivity2 and extends it. Across the app the same swap is happening in many places. BaseActivity, BaseApplockActivity, ZSSDKBaseActivity, NewCropActivity and DocumentListWidgetConfigureActivity all move to AppCompatActivity. Adapters and data classes that typed fields as BaseActivity2 now use AppCompatActivity, including DocumentPreviewListAdapter, TranslateOcrPageVPAdapter, ListItem and ListItems. If this activity stayed behind, it would keep a dependency on a class the rest of the code is dropping.

I could rebase it onto the app's own BaseActivity instead. That class carries app-lock, sync and permission helpers this OCR grid screen probably has no use for. Going straight to AppCompatActivity matches what NewCropActivity does. The risk is any BaseActivity2 member that SheetViewActivity calls, such as a helper or an overridden hook. That still needs a look, and those calls will fail to compile if anything is missing. A test should open the screen with SCAN_DATA_HTML, SCAN_DATA_JSON and NUM_ROWS extras. It should confirm the grid renders and the table result still reaches the caller.